The artist search result screen breaks after Android re-creates it, for example after the process is killed in the background or after a configuration change. The restored fragment loses its keyword and source, has no content layout, and in onLazyLoad it neither builds its views nor loads anything, so the user gets an empty page. A restored screen should come back with the same search context and load its results just as a freshly opened one does.

Today SearchArtistResultFragment keeps keyword and source only in fields set by its non-default constructors. The platform re-creates fragments through the public no-arg constructor, which sets nothing, so the restored instance has keyword null, source -1 and no content layout resource. onLazyLoad also returns early whenever savedInstanceState is non-null, so initViews, presenter.attachView and the load never run. The observer registered in onCreate stays attached anyway, which probably lets list changes reach an instance that has no views.

I will store keyword or source in the arguments Bundle in the constructor that takes it, since the framework keeps and restores arguments. onCreate reads them back, using the field's value as the getInt default so -1 holds when source was never put in. The no-arg constructor sets the same only_recycleview layout, and onLazyLoad drops the saved-state early return so a restored instance builds its views and loads like a fresh one. I prefer this to saving the fields in onSaveInstanceState because the constructors are the only places that know the values. The same pattern goes into the song-list, album, MV, artist-child and music-list fragments. A test should re-create the fragment from saved state and check that keyword and source survive, that the views exist, and that a load starts.